Answering a claims request does not use the handler that builds the claims body, because that handler is not hooked into the requests flow. Dependency injection binds an unrelated navigator class as the body provider, and the handler no longer matches the current interface or the body type. Claims requests need to produce a correct body again, built from the stored credential.

Right now `ClaimsRequestHandler` implements `ClaimsProcessor` through `processRequest`, but the requests module expects a `ClaimsBodyProvider`. The DI module satisfies that binding with `MoreScreenNavigator`, which cannot be the right object to build claims bodies. The handler also builds `PutClaimsBody` with named arguments `userId`, `media2` and `level`, which probably no longer match the body's parameters. In `fetchEncodedMedia`, `findById(uri)` is probably nullable now, so calling `content()` on it directly does not compile.

I'll make the handler implement `ClaimsBodyProvider.provide` with the same arguments, and map the fields to `userIdentifierValue`, `media` and `loa`. Adapting the existing handler is simpler than moving its logic into another class. For a missing media record I'll use `!!`, so a URI the credential doesn't hold fails loudly instead of quietly dropping a requested claim. In the DI module I'll bind `ClaimsRequestHandler(get())`, update `PutClaimsRequester`'s named arguments, and check how `RequestServiceDefinition` is constructed. A test should check that `provide` fills every field, including `sessionId` from `requestId` and `notificationId` from `request.id`, and that media content is base64-encoded.